The uploader that drives short-video and photo publishing talks to its progress panel through loosely named calls (an attach, a detach, a release, an "update", an "is running" check). It is hard to tell what a panel must do for each, and the main-page upload controller is being reworked to present that panel. We want a clear, documented panel contract that the reworked controller can implement. Separately, single-video publishing reads a fixed session slot rather than the session the app currently holds, so progress and results can come from the wrong session.

Today VideoUploader keeps a `controller` and calls it in several places. `attachController` and `attachPhotoController` call `onAttach()`. `detachController` calls `onDetach()` and then `release()` before nulling the field. Every progress or state report goes through `update(step, progress, data)`: the replay in `notifyController`, the cover bitmap with step 32771, the photo steps 32805, 32806, 16421, 16422 and 38, the step-0 finish, and the general dispatch that falls back to `onSessionFinished` when no controller is attached and the step is 0. `isControllerRunning` asks `controller.isRunning()`. The names do not say what a panel is meant to do. "update" hides that every call is a numbered upload step carrying the overall progress. "release" hides that it drops an event-bus registration.

I want the panel to be a small interface with names that say what they do. On attach the panel shows its progress UI, and on detach it hides it. When it is detached for good it unregisters what it holds. It receives each step as `onUploadStep`, and it answers `isUploading`. The mapping is one-to-one with the present calls, so the call sites keep their order and arguments. Attach still shows the panel first, then `pauseTask()` and the replay through `notifyController`. Detach still hides before unregistering and only then clears the field. The photo success path still sends 32806 before step 0, with the "is_photo" bundle going only with step 0. I am choosing a rename over an adapter that wraps the old object, because an adapter would keep the vague names alive behind the new contract. The reworked main-page controller implements the interface directly anyway.

The second problem is in the step handler that copies data into `uploadState`. For multi-video publishing it peeks at the head of `MultiVideoPublishQueueManager`. Otherwise it calls `SessionManager.getInstance().loadSession(0)`, which always reads slot 0. If the session being published is not the one in that slot, the checks against `currentSession` for step 0 act on the wrong session. I mean to use `loadCachedSession(false)`, which is probably the session SessionManager currently holds in memory. I still need to confirm what the `false` argument does: whether it avoids creating or reloading a session when none is cached. I also need to confirm that a null return is handled. The `currentSession != null` guard already covers that case. The comment above the lookup has to follow the new meaning.

Edge cases: `attachPhotoController` replays 32805 with `photoProgress` and the photo parcel. `notifyController` defaults to step 2 when no step is recorded yet. Both must keep exactly that behaviour under the new method names. `detachController` stays synchronized. `isControllerRunning` must still return false when no controller is attached.

Other things have to change with this. Every class that was handed to `attachController` or `attachPhotoController` must implement the new interface and rename its methods to match. That probably includes the main-page short-video controller that ShortVideoUploadManager keeps. Anything else that calls `update`, `onAttach`, `onDetach`, `release` or `isRunning` on such a panel needs a look so nothing keeps calling the old names.

A test should pin down the order and content of the calls on a fake panel. Attach gives showProgress and then one onUploadStep, with step 2 when the state is empty. Detach gives hideProgress, then unregister, and clears the field. The photo success path sends 32806 before step 0, and only step 0 carries data. With no panel attached, a step-0 report still reaches `onSessionFinished`. A second test should check that a single-video upload reads the cached session and not slot 0, and that a missing cached session causes no crash.